The JMS messaging tests leave several paths unchecked. Nobody confirms that a result-set request whose lookup finds nothing still gets a reply. Nobody confirms that a listener built on an already-closed connection can start and stop. Broker connection strings that leave out the host or port, or leave the port empty, are not checked for their defaults. Nobody confirms that a connection which fails to start and then to stop is dropped, so the next set-up tries again. Plain text without a privacy level, or with None, is not checked for refusal where privacy is required. These paths need regression coverage.

The shared test `Callback` answers the result-set form of `receiverCallback` with -1. That probably reads as a failure rather than as an empty search, so it cannot exercise the case I care about: a lookup that completes and finds nothing. I'll make it return 0 and note in a comment that it finds no business objects. This is a test-only job, and I'm not touching the transport code. Each new case pins down behaviour I expect the code to have already. If a case fails, that is a real finding.

For the empty result set, the request needs a verb the spec knows. So I add "RetrieveByContent" to the Customer spec. I also set "ResultsSetEnabled" to "true" and "ResultsSetSize" to "5" through `AppEndConfig`. The request message carries the same enabling property and a reply-to queue. The test asserts that something arrives on that queue within 5000 ms. A missing reply would leave a synchronous caller blocked until its own timeout, which is exactly the regression this test guards against. These config properties are global, so I still need to check whether later tests are sensitive to result sets being switched on.

For the closed connection, I build a fresh `ActiveMQConnectionFactory` on the broker's VM connector URI, create a queue connection and close it at once. Then I hand it to a `Receiver` and call `stop()`. The test only requires that neither step throws or hangs. Session creation on that connection should fail inside the listener, and that failure should not escape or wedge shutdown.

Connection-string parsing gets two inputs. "QM1:CH2" should fill host with localhost, port with 1414 and the exit with an empty string. "QM1:CH2:host1:" has an empty port field, which should also fall back to 1414 rather than failing to parse. Comparing the whole five-slot array as a list makes every slot visible at once if something shifts.

The failed-connection case is the most delicate. `JMSTransportUtil` keeps `qc` and `sessionPool` in static fields. I save both, null them out, and restore them in a finally block so later tests keep the live broker connection. To force the failure path I need a factory class the util can load by name through "factoryClassName". A public static nested class with a `getQueueConnectionFactory` method matching the expected parameters fits. It returns a `Proxy`-based factory that hands back a `Proxy` connection, and every method on that connection throws a `JMSException` named after the method. Starting and stopping both fail that way. The assertions are that `initQueueConnection` surfaces a `TransportException` and that `qc` is still null afterwards. A half-dead connection cached there would make every later attempt reuse it instead of reconnecting.

Finally, with the secure formatter at level Privacy, a plain text message should be refused in two forms. One carries no `PrivacyLevel` property, and the other carries "None". I send both to one queue and expect two `WBISecurityException`s from successive `receive(5000)` calls on a `ReceiveProxy`. That closes the gap next to the existing tampered-message test, where a wrong level is already refused. The new imports follow from all this: `AppEndConfig`, `Proxy`, `JMSException`, `QueueConnection`, `QueueConnectionFactory` and `ActiveMQConnectionFactory`.